The view-binding classes for the adapters and screens call ButterKnife's helper methods by unclear short names, `Utils.c` and `Utils.f`. In the same methods they also call `Utils.findRequiredView`, which has a proper name. This makes the binding code hard to read and check. It is not obvious which call only casts a view and which one looks a view up and then casts it. The same helpers should be called by their real, descriptive names in every binding class, so the bindings read the same way throughout and stay easy to maintain.

In this holder's binding constructor, `llDvsn` and `cbSelect` are first found with `Utils.findRequiredView`, because each of those views also gets a click listener. The found view is then passed to `Utils.c` with the id, a description and a class. That is ButterKnife's cast-only helper, `castView`. The plain fields `tvDnsnName`, `rlInvite` and `ivRightArrow` go through `Utils.f(source, id, description, class)`, which is `findRequiredViewAsType`. So one method mixes a named call with two one-letter ones for the same library. The only trouble is readability. Nothing here looks wrong in behaviour.

I will change each `Utils.c` to `Utils.castView` and each `Utils.f` to `Utils.findRequiredViewAsType`, and keep every argument as it is. I could instead add local wrappers with clearer names, but ButterKnife's `Utils` already has these names, and `findRequiredView` is already used next to them, so calling them directly is the simplest fix. Behaviour should stay the same: the same ids, the same description strings such as "field 'tvDnsnName'", and the same target classes. The click and long-click listeners on `llDvsn` and the click listener on `cbSelect` stay untouched. The same rename is needed in the other binding classes, including `ScheduleAttendAdapter`, `DepartmentVerticalAdapter$UserViewHolder`, `ContactAdapter` and `LoginByAll`. In `ScheduleAttendAdapter`, `Utils.e` is also used and should become `findRequiredView`. I should search the project for any remaining short-name calls.

A test should bind each holder against its layout and check that every field is non-null and has the right type. It should also check that clicks on `llDvsn` and `cbSelect` still reach `onViewClick`, and that a long click on `llDvsn` reaches `onViewLongClick` and returns true. Once it compiles, a missing view should still fail with the same description text.